Loading a music playlist or a video playlist that does not resolve to a result still pushes an empty (null) item to subscribers, which the reactive stream rejects and turns into an error or crash. When no playlist is found, the stream should finish cleanly with no item; found playlists should behave as now.

In both the music and video playlist loaders, the subscribe body fills `res` inside a block: it adds the id list to the playlist via `addMusicListToPlaylist` or `addVideoListToPlaylist`, then calls `fillMusicToPlaylist` or `fillVideoToPlaylist`. After that block it always calls `e.onNext(res)` and then `e.onComplete()`. That block is probably guarded by a null check on `res`. If so, when `res` is null, `onNext` still receives null. RxJava 2 does not accept null emissions, so the subscriber gets an error instead of an empty result.

I'll move `e.onNext(res)` into the block, right after the fill call, in both methods, and leave `onComplete()` outside so every path still terminates. I could instead signal `onError` for a missing playlist, but "not found" is not really a failure, and completing with no item is the lighter contract. Callers that wait only on `onNext` will now see nothing for a missing playlist, so their handling probably needs a look. Tests should check that an unknown playlist completes with zero values and no error, and that an existing one emits exactly one filled playlist and then completes.